The group-PK record DAO for round windows calls Room through short, unclear names such as `androidx.room.c`, `androidx.room.m`, `androidx.f.a.f`, and methods like `f()`, `g()`, `j()`, `h()` and `a(...)`. These probably do not match the names in the Room and SupportSQLite libraries the module builds against. Nobody can tell from reading it what each call does. I want the DAO written against Room's real, named API so it builds cleanly and can be maintained. Its behaviour must stay exactly the same: the same SQL, the same transaction handling, the same null handling and the same results.

Today `RoundWindowRecordDaoImpl` does three jobs. `insert` opens a write transaction and runs an `INSERT OR IGNORE` over the five key columns plus timestamp. `deleteBefore` borrows a pooled statement, binds the timestamp, runs `DELETE ... WHERE timestamp <= ?` inside a transaction, then releases the statement. `queryRounds` binds five arguments, runs a SELECT, maps the cursor into `RoundWindowDisplayedRecord` objects, and closes and releases everything in `finally`. The logic is fine. The problem is that every Room touchpoint goes through a single-letter name whose meaning is unclear, and those names probably do not resolve against the Room artifacts on the classpath.

The fix is a one-to-one rename onto the public API, keeping the order of calls:
- The insertion adapter becomes `EntityInsertionAdapter<RoundWindowDisplayedRecord>`, with `createQuery` and `bind`.
- The delete statement becomes `SharedSQLiteStatement`, with `acquire`, `release` and `executeUpdateDelete`.
- The query becomes `RoomSQLiteQuery.acquire`, run through `DBUtil.query`, with columns found by `CursorUtil.getColumnIndexOrThrow`.
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The one part that needs care is the overloaded `a`. On a statement, `a(int, long)` is a long bind, `a(int, String)` a string bind and `a(int)` a null bind. A no-argument `a()` means execute on the delete statement but release on the query object. I have to choose each replacement by its argument types and its receiver, not by position.

I considered leaving the short names and adding a thin layer that maps them onto Room. That would keep a second vocabulary alive and hide the real calls from anyone debugging transactions. Writing directly against the named API is simpler and matches what Room itself documents.

The edge cases must come through unchanged, so I will keep the SQL strings byte-for-byte:
- A null `pkRoundKey` on insert still binds NULL into a NOT NULL column. Under OR IGNORE that row is dropped without an error.
- A null key passed to `queryRounds` binds NULL, and `= NULL` never matches, so it still returns an empty list.
- The delete bound stays inclusive (`<=`).
- The statement is still released after `endTransaction`, and the cursor and query are still released in `finally` even when reading throws.
- The result list is still sized from `_cursor.getCount()`.

This is not only one file. `InfoWindowRecordDaoImpl` uses the same short names for its adapters and transactions and needs the same rename. `GroupPKDatabase_Impl` also needs it:
- its open-helper factory becomes `createOpenHelper` taking a `DatabaseConfiguration`;
- the open callback becomes `RoomOpenHelper` with a `Delegate`;
- table creation and dropping use `createAllTables`, `dropAllTables` and `execSQL` on `SupportSQLiteDatabase`.

The schema strings and the identity hash in that class must not change, or Room will reject existing databases on open. I still need to check any other callers of these DAOs or of the database class for the same naming.

A test against an in-memory database should pin down the following:
- Inserting the same five key values twice keeps the first timestamp.
- Inserting with a null round key stores nothing and does not throw.
- `queryRounds` returns a matching row with every column mapped correctly, and returns an empty list for a null key.
- `deleteBefore(t)` removes a row whose timestamp equals `t` and keeps one just above it.

The same checks on the info-window DAO, plus opening the database at version 1, would confirm that the renamed open callback still creates and validates both tables.